The play/pause toggle needs to reach the service's player through the player connection, and today it cannot. Pressing play should pause while playing and resume while paused. After the queue ends it should start over from the first item, and after a failure it should prepare again.

ItemSink takes the MusicService's player and keeps it in final fields. It holds that one instance as player and again as target and task, so each caller has a name for it. The code that runs the new toggle probably looks the player up under the name k, which ItemSink does not yet provide. I am adding k the same way as target and task: a final field set in the constructor to this.player. I am not making a new player object, because every path must drive the one instance the service owns. I am also updating the class comment so it lists k with the other aliases.

Since k is assigned after player, it is always the same reference. If service.player were null, k would be null too, as the other aliases are. I still need to check which call sites use k.

A test should pin down that k is the same instance as player. It should also check the toggle on that player. In STATE_ENDED, the toggle seeks to the default position of item 0 and plays. In STATE_IDLE, it prepares and then flips playWhenReady. In any other state, it only flips playWhenReady.